The reading fragment keeps the parent container in a field literally named ViewGroup, the same as its Android type. Every dialog call on the info icon and on the blood pressure, cholesterol, diabetes and weight tiles passes this field, so reading the code means working out each time whether "ViewGroup" is the class or the stored container. That is confusing and invites mistakes when the listeners are edited. The field should get an ordinary lower-camel-case name that follows Java conventions, and it should do so without changing how any dialog behaves. Similar naming fixes are being made in nearby classes.

Right now the fragment declares a field of type ViewGroup that is also named ViewGroup. In onCreateView it stores the incoming container in that field. The click listeners for imgInfo, bp_reading, cholesterol_reading, diabetese_reading and weight_reading then pass it to the matching uiHelpers method: ShowAlertDialog with "DLG_RED", ShowBpDialog, ShowCholesterolDialog, ShowDiabetesDialog and ShowWeightDialog. Java accepts this because a field name and a type name live in different namespaces. Still, inside these anonymous listeners the bare word ViewGroup is ambiguous to a reader, and a field named like a class breaks the usual convention.

The fix is a plain rename to viewGroup, applied to the declaration, the assignment from container, and each use in the listeners. I thought about giving it a more descriptive name, such as one that mentions the parent container. But WelcomeMedRemindersFragment has the same field and is getting the same rename to viewGroup, next to its existing thisViewGroup. Using one name across both fragments keeps them consistent, which matters more than a slightly better name in just one of them. I am also keeping the field rather than switching to getView() or passing container some other way, because that would change what the dialogs get as a parent. Renaming keeps the value exactly the same.

Every reference has to change together. If one listener were left using the capitalized name, it would no longer resolve to the field and the code would fail to compile, or at least would not read as intended. So I'll search the whole class for any other uses beyond the listeners I know about. I don't expect any outside code to touch this field, since it is package-private, but a quick search is still worthwhile. The other renames going in at the same time (updateTips, removeApptRmdrServer, storedUserDetails and the rest) don't affect this file.

Nothing about behaviour should change, so this needs no new tests. A successful build is the main check. A simple UI check should confirm that tapping each of the four reading tiles and the info icon still opens its dialog with the same parent container.